The HTTP requester only handles https:// addresses. Any plain http:// address, for example a local or test server, gets no request made at all. Requests such as image uploads with progress need to work over both http and https. Behaviour for https stays the same.

Today the request function goes ahead only when the URL starts with "https://". It then casts the result of openConnection to HttpsURLConnection, and readResponseStream takes that same type. For an "http://" address the guard fails, so nothing is sent. Even if the guard allowed it, the connection opened for such an address would not be an HttpsURLConnection, so the cast could not work. Upload code that will route image uploads through this requester with a progress listener probably needs to reach a plain-http endpoint, most likely a test server. That is the cause.

The smallest fix is to widen the guard to accept both schemes. I then cast to HttpURLConnection, which HttpsURLConnection extends, and have readResponseStream take that type. Https still works, because everything used here lives on the base class. I could have kept the https cast and added a separate branch for http, but that would duplicate the body. Other schemes still fall outside the guard, and the comment should now say http(s). The finally block still disconnects on every exit path. A test should show that a plain-http post returns a response, and that error statuses still read errorStream.